When the helper in MacCcidBugDetector that runs an external macOS command fails or times out, it logs the error with a "[CCID]" prefix. The prefix should be "[MACOS]", so these messages show that a general macOS command failed rather than a CCID problem.

The helper in MacCcidBugDetector builds a ProcessBuilder from `command`, sends stderr and stdout to a temp file, and waits up to `timeoutSeconds`. If the wait runs out, it kills the process forcibly, logs "[CCID] <command[0]> timed out" through Debug.error and returns null. If any exception is thrown, it logs "[CCID] <command[0]> failed: <message>" and also returns null. The helper only wraps a generic OS command. The "[CCID]" tag makes a failure here look like a CCID driver result, when it is really an OS-level command problem. Changing both tags to "[MACOS]" fixes that.

I am changing only the prefix in these two messages. Control flow, the null returns, the temp-file cleanup in `finally` and the rest of each message stay as they are. Other "[CCID]" logs in the class are probably about detection results and should keep their tag. Anything that greps logs for "[CCID] ... timed out" still needs a look. A test could run a missing command or force a timeout and check that the logged text starts with "[MACOS]".